In the common-utils plugin, the file copy routine leaves its input and output streams open whenever a read or write throws, because they are only closed on the happy path. Separately, saving a base64 image to disk always reports success with the new path even when the write fails, so callers get a path to a file that may not exist. Both should behave correctly.

The copy routine opens a FileInputStream and a FileOutputStream, loops read/write over a 1024-byte buffer, and only then calls close() on each. If any IOException is thrown partway through, control jumps to the catch and neither stream is closed. That leaks file descriptors, and it can leave the destination file partly written and held open. I'll switch to try-with-resources for both streams so they close on every path, including when the second constructor throws after the first has opened. I'm keeping the existing catch(IOException) and the return-true flow as they are. This matches the cleanup being done elsewhere in the plugins.

For the save-image action, BitmapUtils.saveBase64ToPath already returns a boolean that is ignored here. When it returns false I'll send a PluginResult with Status.ERROR and return early; otherwise callbackContext.success(dirPath) runs as before. A test should feed invalid base64 or an unwritable path and expect the error callback rather than a path.